On the problems screen, if I change the problem level in the settings and come back, the board still shows the problem from the old level. It should show the current problem of the newly chosen level, so that the level setting takes effect at once.

Today savePreferences stores the current problem as problemPgn, along with the clock times. It does not store the level that problem belongs to. On the way back in, the code reads problemNumber for the level's key, defaulting to 1. If a saved PGN exists, that saved problem is restored rather than read from the resource. So after a level switch the old level's PGN wins, and the new number is never used. To fix this I record the level next to the PGN, saved as problemLevel from the current problem_level setting, whose default is "easy". When loading, if the stored level differs from the current one, I drop problemPgn, and the problem then comes from the resource.

The stored level defaults to the current level. That way a save from before this change, which has no stored level, still restores its PGN and is not thrown away. The test should pause the screen, set problem_level to "medium", resume, and check that the position is the medium level's current problem.